The check that removes the previous floating view before adding a new one is duplicated between the code that shows the view and onDestroy in MainActivity. Both places should share one cleanup path, so that a future fix to that logic applies everywhere the floating overlay is torn down.

When a new floating view is shown, the current code first removes the old floatingView through the local WindowManager wm, but only if it is non-null and attached to a window. It then stores the new view and adds it with wm. onDestroy repeats the same null-and-attached check, removes the view through getWindowManager(), and then calls super.onDestroy(). The two copies could drift apart, so I'm moving the check into a private removeFloatingView() helper that uses getWindowManager(). Both call sites will use it, and onDestroy will still clean up before super.onDestroy().

One thing needs a look before I switch the show path from wm to getWindowManager(). If wm was obtained some other way, for example from a different context, removeView could act on a different manager than the one that added the view. Keeping the isAttachedToWindow guard covers the case where the view was already dismissed through its own listener. A test should cover showing twice in a row, dismissing and then destroying, and destroying while the view is still visible.